The "share this app" action in the main screen is written out twice: once in the navigation drawer's share item and once in the share button handler. Each copy builds its own store link and message. This should become a single shared behaviour so both entry points, and other screens that share the app, always send the same text and link and cannot drift apart.

Right now MainActivity has two identical blocks, one in the nav_share case of the drawer handler and one in the @OnClick(R.id.share) method. Each builds a Play Store details URL from getPackageName(), puts it in a fixed promotional message, sets "Messenger Plus" as EXTRA_SUBJECT, and starts an ACTION_SEND intent of type text/plain. MiddleActivity already has a static shareApp(Activity) that builds the same store URL from the activity's package name, and its doc comment says it uses the text MainActivity shares. So the logic already exists in one place and MainActivity just repeats it.

I'll have both call sites call MiddleActivity.shareApp(this). The nav_share case then no longer needs its own braces, because it declares no locals. I'm reusing the existing static helper rather than adding a private method in MainActivity, because a private method would still leave two copies across activities. The helper's comment should now say that MainActivity and SocialActivity share through it. Intent may become an unused import in MainActivity; that needs a check. A test should confirm that both the drawer item and the share button fire one ACTION_SEND text/plain intent whose subject and body match what the helper produces.